The app has two separate types for a saved "My list" entry. The library store and the catalog view model hold one type. The home screen's my-list row and carousel expect the other, so home copies the whole library into the second type every time it composes. This is wasteful and fragile, and adding an entry to My list from the home hero is a path that needs to be relied on. I want a single favourite type used everywhere, from storage through the view model to home. Adding an entry should keep home working and leave the library as it was. Entries already stored on devices must still load.

Today `ProfilePrefs` keeps its saved entries as a `MutableStateFlow` of `LibraryEntry`, which holds a `media` list entry and an `addedAt` timestamp. Everything in the class goes through those two fields: `contains`, `add`, the "My list" toggle in `clear`, `shapeChanges`, the start-up `sync`, `save` and `readEntries`. `CatalogViewModel` exposes `entries` as `sourceItems` with the same element type. `HomeScreen`, however, works with `Favourite`. It collects `sourceItems`, casts each element to `LibraryEntry`, and builds a fresh `Favourite(it.media, it.addedAt)` list into a separate remembered state called `mine`, which it then hands to `ResultsList`.

That bridge is the weak point. It rebuilds every entry on every pass through the composable. It depends on a runtime cast of `List<*>` elements. It also means the "same" favourite exists as two unrelated objects, so anything downstream comparing entries sees new instances each time. I suspect this is why adding an entry from the hero's My list button on home is unreliable, though I'd like a test to prove the fix rather than assume the cause.

One option the code suggests is to keep `LibraryEntry` and move the conversion out of composition, perhaps into the view model. That still leaves two parallel types with differently named fields, `media`/`addedAt` against `tile`/`at`, describing the same thing. I'd rather delete `LibraryEntry` and make `Favourite` the only type. Then `ProfilePrefs.entries` is a `StateFlow<List<Favourite>>`, `sourceItems` passes straight through, and `HomeScreen` gives the collected `library` state to `ResultsList` directly, dropping `mine` and the cast. Everywhere `.media` was read becomes `.tile`, and `.addedAt` becomes `.at`. That covers the key lookups, the `MediaEntry`/`ShowEntry` casts in `sync`, and the rebuild with the preserved timestamp. I'll also reword the `sync` doc comment, and the matching one in `CatalogViewModel`, so they stop naming `addedAt`.

The stored format must not move. `save` already writes the timestamp under `"at"` with `"item"` or `"show"` beside it, and `readEntries` reads those same keys. Only the constructed type changes, so existing preferences on devices deserialize unchanged. Entries with neither an item nor a show are still skipped. Order and timestamps still survive `sync`, because each surviving entry is rebuilt from the fresh server data with the old `at` value. A failed `getItems` call still returns early without touching the list.

Beyond this class, the definitions file loses the `LibraryEntry` data class. `CatalogViewModel`'s refresh needs the same field renames and constructor swap. The tests that read `media.key` or `media.title` move to `tile` in `CatalogViewModelsTest` and `StartupJobsTest`, including the `LibraryEntry::media` method reference. I'll search the project for any remaining references to the old type or fields.

For tests, the main thing to pin down is the scenario this is about. Open home, wait for the My list button, and click it. Then home should still render ("New movies" appears), the library should hold exactly one entry, and navigating to movies should still show its content. The existing sync tests should keep asserting that keys and order survive a refresh and stale names are replaced. The toggle test should keep asserting that adding and then removing leaves the library empty.